The Kwai contract's syncToken2Remote still declares Facebook-app-style parameters (curAppId, privateAppId, pageId, appExpireTime, and so on). These no longer describe what gets sent when a platform token is saved remotely. The parameter names should match the platform-token fields shared by the other live platforms, so that callers and implementers pass the right values.

In IKwaiContract.Presenter, syncToken2Remote takes an activity followed by six Strings named for a Facebook app config: curAppId, privateAppId, privateAccessToken, pageId, appExpireTime, refreshToken. Its comment says the list mirrors IFaceBookContract.Presenter and that appExpireTime stays a String. The YouTube presenter already forwards token, accessToken, platformType, refreshToken and two trailing values to RemoteApi.savePlatformToken. So the real payload is a platform token record, and the old names mislead anyone implementing it.

I'm renaming the six Strings to token, platformToken, platform, refreshToken, openId and clientId. I'm doing this together with the Facebook, YouTube and Twitch contracts so all four signatures line up. The arity and types stay the same, so existing call sites still compile. That is also the risk: a caller that still passes values in the old order will not be flagged. The Kwai presenter implementation and its callers need a look to confirm that the argument order matches the new meaning. I'm trimming the comment because the appExpireTime note no longer applies. A test should check that a Kwai sync passes openId and clientId through to savePlatformToken in those positions.